The app's language setting has no effect. Whatever language a user picks, the app comes back up in English the next time it starts. Also, in the language picker the Chinese entry is labelled with the Japanese word for "Japanese". Startup should honour the saved language, using English only when nothing valid is stored. The Chinese entry should show a proper Chinese label.

Right now `applySavedLocale` reads the "language" string from the "AppSettings" shared preferences and then throws the value away. It always calls `changeAppLocaleUpdate(context, LanguageId.ENGLISH)`, so the user's choice is lost on every launch. I'll keep the saved string and map it back to a `LanguageId` by matching against each entry's `code`, using `LanguageId.values().firstOrNull`. If nothing matches, or the preference is missing, it falls back to `LanguageId.ENGLISH`. A stale or garbage value then degrades to English instead of crashing. That is why I'm not using something like `valueOf`, which throws. The default passed to `getString` stays "en". This assumes the code written to preferences is the same `code` stored on `LanguageId`. I should check the setter to confirm the two agree. I also need to confirm that English's `code` is "en".

The CHINESE `LanguageModel` label currently reads "日本語", which is Japanese. I'll change it to "中文". A test should check three things: a saved code restores the matching locale, an unknown code gives English, and an absent preference gives English.